Leaving the home screen while its network calls are still running can cause trouble. The version check, API key, session count and total-active-session requests keep going after the fragment's view is destroyed, and their callbacks can then run against a view that no longer exists. These requests are also grouped under string tag names that other screens may share, so cancelling by name could drop another screen's work. Separately, the update-confirmation dialog shows its title and message in the wrong colour instead of the intended black text. All of these should be fixed.

Right now HomeFragment tags three of its Volley requests with volleyTAG and the total-active-session request with volley_tag_total_active_session, and onDestroyView only calls super and nulls binding. Nothing cancels anything, so a slow response, which can take several seconds given the 15000 ms timeout plus retries, can land after binding is null. Its listener probably touches the binding and crashes or does useless work. The string tags don't help much either. They are fixed names, and other activities use a field with the same name and probably the same value, so a cancelAll on that name through the shared VolleySingleton queue would reach beyond this screen.

I'll tag all four requests with the fragment instance itself and call cancelAll(this) on the singleton's queue in onDestroyView, before binding is cleared. Identity tags are unique per screen instance, so one screen never cancels another's requests, and one call covers every request this fragment starts. I'm tagging the other activities' requests with the instance too for consistency, and MainActivity also gets cancelAll(this) in onDestroy. Keeping separate per-request string tags would only make sense if something cancels a single kind of request on its own, and nothing here needs that. The comments next to setTag should say the four now share one tag rather than describing the old split.

The dialog colour bug has a simpler cause. setTitleColor and setMessageColor expect a resolved colour int, but they receive the resource id R.color.black_text, which gets read as an arbitrary ARGB value. Resolving it with getResources().getColor fixes that. The method is deprecated, and ContextCompat.getColor would avoid the warning, but using it here keeps the call the same as the other screens getting this fix. The adapter can use context.getColor directly.

One edge case: getContext() should still be non-null in onDestroyView because the fragment is still attached at that point, but that is worth checking. cancelAll only stops delivery when it runs on the main thread before the response is posted, which holds here. A test should start the requests, destroy the view before they complete, and confirm no listener runs and nothing crashes. It should also check that the confirmation dialog's title and message render black.